The data-binding classes and adapters look up layouts, view ids, strings and drawables through helper holders such as resources.IdRes, resources.LayoutRes and app.res.*. These are not the project's real generated R class, so the lookups don't line up with the app's resources. They should refer to de.jl.notificationlog.R directly.

AboutActivityBindingImpl builds its static tables from the resources holders. sIncludes maps slot 0 to "content_about" at index 1 through LayoutRes.content_about. sViewsWithIds maps IdRes.toolbar to slot 2. The other bindings, FlipperBinding, RecyclerListBinding, ScrollContentBindingImpl and the rest, also use the resources holders. AppListAdapter uses a separate app.res set of holders with names that differ again, like LayoutRes.emptyView. The fix I want is one source of truth: the app's generated R class, which aapt keeps in sync with the XML.

In this file I swap the two imports for de.jl.notificationlog.R and use R.layout.content_about and R.id.toolbar. The slot numbers 0, 1 and 2 stay as they are. The field names must follow the resource file names, so in the adapter emptyView becomes R.layout.empty_view and allApps becomes R.drawable.all_apps. I still need to check that every referenced name actually exists in R. Once the old holders are unused I can probably delete them. A build plus a smoke test that inflates the about screen, with the toolbar and included content bound, would pin this down.